The insights screen code is hard to follow because many of the types and members it uses have short, meaningless names. Examples include k81 with fields l and m, pc0, a01, wh1, jp1, hp1, xn, u52 and un.*, as well as calls like qv0.b, cr1.a, ai.c and pl1.a. Readers have to rely on comments to work out that something is a pair, a click callback or a mutable state. I want these names replaced with ones that say what each thing is, and the screen must behave exactly as it does now. This should make the slice normalisation, scroll dispatch and theme setup easier to read and change safely.

This class is a single Function2 that switches on a case number. Several of its branches lean on opaque names. The session-split branch builds a two-element array of k81, turns it into a list with iy.D, and sums the second field m. If the sum is positive, it replaces each entry with a new k81 of the label l and its share of the total. Other branches cast click handlers to pc0 before passing them to ScreenButtons.primaryButton, textButton and ScreenComposables.linkText. The box branch casts the settings state to a01 and stores it in an hw1 variable. The scroll branch reads and writes wh1.l as the amount already consumed. The theme branch builds an xn colour scheme from un.* tokens and a u52 typography, then hands both to qv0.b. None of these names tells a reader what the thing is. The comments work around that, for example by explaining that accumulated.l holds what has already been consumed.

The fix is a rename, not a rewrite. In the slice code k81 behaves exactly like a pair of label and value. The shareBars helper already accepts kotlin.Pair, and its doc comment mentions Pair2 or kotlin.Pair. So I will use kotlin.Pair directly with getFirst and getSecond, and build the list with CollectionsKt.listOf, instead of inventing another pair type. Likewise, the scroll accumulator wh1 with a single float field l is really a Ref.FloatRef, whose field is element. For the rest I give each type a name that says what it does: a callback interface, a mutable state handle, a scroll logic type and its scope, the colour scheme, dark token colours, typography, and the theme entry point. I could instead keep the short names and add more comments, but comments only reword the code, and every use would still look like noise.

The rename must not touch behaviour. In the normalisation, the `!(sum <= 0.0f)` guard and the fallback to raw values when the sum is zero stay as they are. The list is still iterated twice, and on.a0(list, 10) still sizes the output list. In the scroll branch the arithmetic stays the same. Only the portion beyond accumulated.element is dispatched, and only the consumed part is added back. The dark colour scheme constructor must receive its arguments in exactly the same order, so each un.* field has to map to the correct role. The light path through zn.d and the doubled fifteen-style typography call keep their order too. Other short names such as hw1, sa1, kx2, we0, m22 and zn.d stay for now, which keeps this step reviewable.

Several other files must change with this one. ScreenButtons and ScreenComposables need parameters of the renamed callback type, or the casts here will not match their signatures. ValueClickAction has to implement the renamed interface, and its case 15 has to cast to the renamed state handle. ComposeBlockFunction has the same a01 and pc0 casts. AnimationStepCallback renames the placeable, placement scope, float vector and animatable types, none of which this class uses. The renamed state handle must still be assignable to hw1, as the box branch and ComposeBlockFunction expect. Any other uses of the old names elsewhere in the project still need a look.

I also need to check that the DragDelta wrapper passed to listener.s carries offset.a just as q20 did. The f52 lambda helper, now called rememberComposableLambda, must keep the same key 249388346.

A test should pin down the behaviour the rename could break. Long and short session minutes should normalise to shares that sum to one when the total is positive, and the raw values should pass through when it is zero. The scroll branch should follow its comment: input 30 with 10 already accumulated dispatches 20, and if 15 of that is consumed the accumulator becomes 25. A compile across all the touched callers is the main guard on the signatures.